In the poetry match C paper, the router screen shows every gate with the same date range, the match's overall start and end days. Each gate (challenge) carries its own start and end time in the match data, and players need to see the days on which that particular gate is actually open. The router should show each gate's own date range.

Right now the C-paper router labels every gate with the match's span. The existing test pins that down: for 静夜思 it expects the range formatted from 1797246000000L to 1799800000000L, and its comment says each gate is "open over the match's days". The real need is that a gate whose challenge in the seed has its own startTime and endTime shows those days. So the router should probably take the dates from each challenge's fields and no longer from the match. Those fields are in seconds, which means they have to be scaled to milliseconds before formatting with the "M/d" pattern. A gate without its own times probably should still fall back to the match range, but that is something to check in the router and adapter code.

For the test, I seed the third poetry match with distinct times on its first and third challenges and restart the server with that seed. I then assert that 静夜思 shows 1798934400's day through 1799020800's day, and 咏鹅 shows 1799107200's day through 1799280000's day. Two gates with different ranges show that the dates are per gate and not shared. The rest of the flow, playing the day's first unplayed challenge, stays as it is.